When the online-user refresh reports that my mic is not open, the room mutes my local audio and shows the closed-mic icon. The fragment's mic-open state stays as it was, though, so it can still say "open" while audio is muted. The mic state should match whatever the server reports.

Right now, when onlineListModel is not null and the user is a room user with getMicStatus() of 2, getOnMicStatus() decides the mic state. A value of 1 sets micOpen, unmutes local audio through agoraManager and shows room_mic_open_icon. Any other value keeps the client a broadcaster, mutes local audio and shows room_mic_close_icon, but it never touches micOpen. If micOpen was true from an earlier refresh or a user toggle, it stays true while audio is actually muted. Other code that reads micOpen, probably the mic toggle, will then work from the wrong state.

The fix is to clear micOpen in the else branch, so the flag always mirrors the reported status, the same way the open branch sets it. The comment that says "leaves micOpen unchanged" needs to be updated to match. A test should start with micOpen true, deliver a list whose getOnMicStatus() is something other than 1, and check that micOpen becomes false and local audio is muted.